Editing an existing service and changing its description does nothing: the new text never reaches the backend, because the form's save keeps the record's old description. Saving an edit should send the changed fields, including the description and price. A new service should send every field. An edit that changes nothing should leave the record exactly as it was.

Right now the services area turns the form's result into a request body with serviceJson. It builds the body from a ProviderServiceTemplate, adds outlet_id only when the id is empty, and leaves out null values. That template path is where the edited description gets lost: serviceJson never adds a description at all. I'd rather not patch one more field into it. I'll have the form's save go through the first commit's ProductPayloadBuilder, working over the form's own states. That sends every field for a new service and only the changed ones for an edit. The body goes to CreateServiceAction, or through ItemSaveHandler 1 to UpdateService. The number and id states take the values the save read from the text.

Once serviceJson is gone, ServiceFormPickTest can no longer check the request through it. I'll drop that assertion and its jsonPrimitive import, and trim the doc to "hands on both ids". The picked ids are still checked through the saved result. In ServicesAreaTest, a new test edits a second service's description and price. It should confirm both reach the backend, then re-save without changes and assert the record, ignoring the updated* keys, is unchanged.